SCP-001 "The Sky Above the Port" loses its state when its chunk is saved and reloaded. Once the player has shut it down, it should stay shut down after a reload. Today it comes back active: it pulls the player again and accepts damage again, which undoes the fight's progress. Its hit progress and boss-bar state should survive reloads too.

The entity keeps its fight state in fields: hitCount, extraRange, isDeactivated and bossBarActive. Its write and read methods, func_70014_b and func_70037_a, are not overridden, so a save stores nothing about this state. A freshly built EntityCustom starts with default values. After a reload it is therefore live again, even if it was deactivated. It also loses how many hits it has taken and any extended range.

I'll override both methods. Each one calls super first and then writes or reads these four fields under fixed keys. Missing keys read as 0 or false, which should match the fresh-entity defaults. This also matters because bossInfo is probably not persisted by itself. After reading the fields, I'll rebuild the bar's percent from hitCount with the same (3 - hitCount) / 3 formula, clamped at zero. I still need to check whether the bar's player set needs restoring or whether the tick logic re-adds players based on bossBarActive.

The test should pin down the full round trip. It deactivates the entity, saves it, kills it, and loads a new instance from the saved data. Then it checks two things after a tick: the player is not moved, and damage from the player is rejected.